While a search query is being filtered, the profile list in the home screen can change its backing data before the filter finishes. The adapter may then see a list that does not match what it last reported, which risks glitches or crashes. The visible list should change only when filter results are delivered.

Today performFiltering in the adapter's Filter assigns straight to the FilteredData field, once on the empty-query path and once after building filteredList. It then hands that same reference back through filterResults.values. performFiltering runs on a background worker thread. So the field the adapter probably reads for its count and rows is swapped mid-layout, ahead of publishResults. That can make getCount and the bound rows disagree, for example an index past the end. My fix is to hold the outcome in a local ProfileListModel and put only that into filterResults.values. The field is then assigned where results are published on the main thread. I still need to check that publishResults really assigns FilteredData from results.values and notifies the adapter, since without that the list would never update.

The matching rules stay as they are. An empty query still yields OriginalData itself, not a copy. A non-empty query keeps case-insensitive name matches and drops blank-named rows such as the add slot. A test should confirm FilteredData is unchanged right after performFiltering returns and holds the expected rows after publishResults.